ShapeSubFragment still reaches into the shape page and the pager adapter through their old member names: listener on the shape page, and owner and fragments on the adapter. Those classes now expose rotateListener, ownerFragment and fragmentList. The shape tab needs to build and show its page again, with the crop screen wired in and the fragment's arguments passed on.

When the tab setup runs, ShapeSubFragment builds a ShapeEditFragment and gives it the host as its crop-screen callback. It passes on this fragment's arguments, which it fetches through the adapter's owner. It then appends the page to the adapter's page list before calling setAdapter and setupWithViewPager. The pager adapter now names its owner ownerFragment and its page list fragmentList. ShapeEditFragment keeps its crop callback in rotateListener, typed as RotateListener. So the three old references no longer match, and I will point them at the new names.

I keep the direct fragmentList.add and do not use addFragment. addFragment would also append a title, and a page added without one shows an empty tab label, so the current behaviour of an untitled tab stays as it is. I am not switching the argument lookup to this.arguments either. I am only renaming what is there.

One thing still needs a look: host has to be assignable to RotateListener. A test should check that the pager ends up with one page, that the page's rotateListener is the host, and that its arguments carry shapeUrl and catalog_id.